The focus timer's running state and its counter are split across two separate holders, and different parts of the app read and write them in different places. The widget updater should use the single shared reward slot that the ticker and the disposal callback also use, so all of them agree on the current timer.

Right now, when `FocusScreens.enableAnimations` is off, the widget updater reads `TimerRecord.runState`. If that slot is empty, it builds a `FocusTimer` from the work and break values and the current time. It sets `TimerRecord.mode` to 0, then publishes the timer into the slot, then calls `FocusTimer.finishWrite`. The refresh ticker, the screen task and the new disposal callback are all moving to `RewardConstants.emptyState`. If the updater keeps writing to `TimerRecord`, the ticker would advance a different object, or nothing, and a finished timer would never be cleared.

So I am pointing the updater at `RewardConstants.emptyState`, with `RewardConstants.sessionCount` as the counter. I am keeping the order the comment describes: the counter is reset before the timer becomes visible. Remaining uses of `TimerRecord` elsewhere probably still need a look. A test should check four things. A null slot gets a fresh timer. The counter reads 0 once the timer is visible. The ticker advances that same instance. The resetter empties the slot only when the timer is `Finished`.